Several shared helpers have names that misdescribe what they do. The one that adds the channel parameter to a web page URL reads like a lookup with a fallback. Callers, including the web view setup, should use names that say what actually happens, so the code is easier to read and harder to misuse.

When the web view loads, it sets up cookies and then passes the URL through `Util.getParamOrDefault` with `zw_channel` and the channel name from `ChannelUtil.getChannelName`, falling back to "examplevendor". The result is used as the new URL, so the helper probably adds a query parameter rather than reading one. The name suggests the opposite, which invites misuse. The same cleanup is renaming other helpers across the project: image loading, colour tags, drawables, confirm dialogs. It also gives the resource-id variant of the message dialog its own name, `buildMessageDialogRes`. The PDF-open failure path here passes `R.string.bt_confirm`, so it switches to that variant.

I will rename rather than wrap the old names in aliases, so each helper has only one name. That means every caller has to move together, and the build must compile everywhere. A test should pin down two things. The loaded URL still carries `zw_channel` with the channel name or the vendor fallback. And a failed PDF open still shows the message dialog with the confirm button.